The UI code looks up views in two inconsistent ways. Some views still rely on the deprecated Kotlin synthetic view accessors. Others call findViewById and use the result as if it could never be null. We want every view lookup to be one explicit pattern that states non-null, across the toolbar, adapters, dialogs and the make-offer screens. That lets the project drop synthetics, and a missing view then fails clearly at the point where it is looked up.

In ToolbarView, the back, cross and call icons and the title are set up by calling findViewById on R.id.backView, crossView, callView and titleView. The result goes straight into run, which calls setImageDrawable, sets visibility, attaches a click listener or sets text. setTitle does the same lookup on the title view. The return type is treated as a platform type, so nothing at the lookup says whether the view must exist. If it were missing, the failure would surface later, inside the run block. Elsewhere the make-offer view and fragment still use the kotlinx synthetic imports, which we are removing. Those accessors become findViewById calls with !!. For the same style to hold everywhere, the toolbar lookups need !! too. This also probably matters if the nullability annotation on findViewById starts being enforced.

I'm choosing !! over ?.run. A safe call would quietly skip the icon or title setup when the layout lacks the id, and that hides a broken layout. These ids belong to the view's own inflated layout, so a null means a bug. The behaviour does not change: the drawable checks and the TextUtils.isEmpty checks stay as they are. The call icon still leaves its visibility to the layout. The adapters and CustomDialog get the same treatment. A test should inflate the toolbar with each attribute set and check visibility, image, title and click handling.